The market hero carousel layout currently has a bare AutoScrollViewPager as its root. That leaves no dedicated view type to own the hero section's behaviour alongside the other market sections. The hero section should have its own custom container root with the auto-scrolling pager nested inside it as a child. Callers should still reach the pager through the binding, as they do now.

Right now MarketHeroLayoutBinding treats the root view and heroPager as one object. bind simply casts rootView to AutoScrollViewPager and passes it twice, and getRoot returns that pager. Once the layout root becomes MarketHeroView with the pager as a child, that cast no longer holds. Keeping the pager as root would rule out any container behaviour, so I'm wrapping it. The same root-type change is happening for the banner, pre-order item, center-more and home-title layouts, so this keeps the market sections consistent.

The binding's root field, constructor parameter and getRoot return type become MarketHeroView. bind now looks up heroPager with ViewBindings.findChildViewById on R.id.hero_pager. If the pager is missing, it throws a NullPointerException with the "Missing required view with ID: " message, using the resource name, which matches the pattern already used elsewhere. The root cast to MarketHeroView must match the XML root, so the layout file has to change alongside this. The MarketHeroView class and any code that used getRoot() as a pager, such as adapters or auto-scroll start and stop calls, probably need a look. Those callers should switch to heroPager. A test should inflate the layout and check two things: getRoot() is a MarketHeroView, and heroPager is a distinct child found by ID.